In the main screen, the right-hand buttons on the title bars can pile up. When the title bar setup runs again on the same activity, for example after a reconnect or after switching the status title, the "menu", "add" and "message" buttons are probably appended again, so duplicates appear. Each title bar should show exactly one right-side button no matter how many times setup runs.

The setup routine in MainActivity sets the title on menuTitleBar, addTitleBar and messageTitleBar. It then adds a new MenuItem to the matching list field (menuItems, addItems, messageItems) and passes that list to setRighClick. These lists are fields, so they probably outlive one call. If this routine runs more than once, which the branch choosing the connection title suggests, each call appends another item to the list, and setRighClick gets a growing list. I need to check how setRighClick uses the list, but the likely result is duplicate buttons.

The smallest fix is to clear each list just before its single add. That makes the routine idempotent and keeps the fields and setRighClick unchanged. Allocating a fresh list each time would also work. Clearing is simpler and doesn't disturb anything else that might hold a reference to the field. A test should call the setup path twice and assert that each list, and each title bar's right-side button set, holds exactly one item with the expected name: "menu", "add" or "message".